The "My vehicles" screen shows only the vehicle the driver is currently running, with its driver. A driver with more than one vehicle cannot see the others, open their certificates, or switch which one is running. This matters most right after a first login with two vehicles, when the app sends the driver to this screen to confirm the vehicle. The screen should list every vehicle the driver has and mark the running one. Tapping a vehicle should open its certificates. Choosing "设为运行车辆" should make it the running vehicle on the server and on the device, and the home page should then show that vehicle's orders.

Today MyCarActivity's initData posts both vhcId and userId to getVhcInfo. It reads one UserInfo and fills two fixed TextViews, tv_my_car_plate and tv_my_car_driver. The screen is hard-wired to a single vehicle, the one stored as the user's vhcId. The existing test, firstLoginWithTwoVehiclesAsksWhichOneThenChecksItsStatus, only checks that confirming the vehicle dialog starts MyCarActivity and then RegistCarCardActivity with carNo 京A10005. It never opens the car screen. The second vehicle is inserted but nothing touches it, so the gap was never exercised.

The screen needs a list. I am replacing the two TextViews with a LinearLayout, ll_my_car, and adding one inflated row per vehicle. The data comes from a new listMyVhc call that takes only userId and returns a list, read with getObjList. Each entry has the same shape as getVhcInfo's data, so UserInfo keeps working. A second call, changeRunVhc, sets the running vehicle and returns it in that same shape. I could have kept getVhcInfo and looped over IDs on the client. But the client does not know the other vehicles' IDs, so the server has to list them.

Each row carries its UserInfo as the view tag. onClick then tells the cases apart by id. ll_my_car_row opens ModCarCardsActivity with "vhcid" and jump_to_cert set to false, so the driver lands on that vehicle's certificates and is not pushed into a certificate flow. tv_my_car_run calls changeRunVhc for the tagged vehicle. The button sits inside the row, so I have to check that tapping it does not also fire the row's handler. The row for the vehicle that is already running should read "当前运行车辆" rather than offer a switch. I still need to decide what tapping that label does, probably nothing.

After a successful switch, the locally stored user has to change with the server. Otherwise the home page and order pages keep querying the old vhcId. So I save the returned vehicle through MyUserManager / KVUsers, then start HomeActivity so it rebuilds from the new vehicle. The HomeActivity and MyUserManager imports in MyCarActivity are for this. Other places that cache the vhcId, such as the order fragments, probably rebuild when HomeActivity does, but I need to confirm that. The test backend also needs listMyVhc and changeRunVhc, and changeRunVhc must update the user record it keeps.

In the test, I want the renamed scenario to check the whole path. The second vehicle's ID gets an order in 忻州市→石家庄市. I build MyCarActivity from the intent the dialog produced and wait for two rows. The first row should read "当前运行车辆", since 京A10005 is the one registered with the user. I should check that the server really returns the running vehicle first and does not depend on insertion order by chance. Clicking the second row must start ModCarCardsActivity with that vehicle's ID as a string and jump_to_cert false. Clicking its run button must change user.get("vhcId") on the server and KVUsers.getVhcId() locally. Then the HomeActivity built from the next started intent must eventually list the order.

For that last check I am adding a waitingListShows helper. It walks the support fragments and finds a WaitingOrderFragment with a view. It takes the refreshable ListView out of the PullToRefreshListView lv_tran and compares each child's tv_item_no with the order's "no". It only sees laid-out children, which is fine for a single order. Showing this order proves the home page is querying the new vehicle, not the old one.